The product-detail bottom sheet code refers to its purchase-button states and its dismissal reasons through the unclear names `c_2` and `a_2`. That makes the hide, close, buy-now and state-observer paths hard to follow and easy to get wrong. Give both enums descriptive names, with no change in behaviour.

In the hide runnable, the success path does three things in order. It sets the selection state, resets the purchase button via `setState$peltedor_release` to `c_2.Default`, and then calls `c` on the bottom sheet with `a_2.WithSuccess`. Nothing in that code says that `c_2` is the button's state or that `a_2` is the reason the sheet closes. The state callback checks `bottomSheet.q` against `WithSuccess` to decide between `getOnBuyNowSuccess` and `getResume`, so a reader has to piece the meaning together from how the values are used.

I'm renaming the two types to `PurchaseButtonState` and `ProductSheetDismissReason` and keeping the constants `Default`, `Loading` and `WithSuccess`. A comment would not help callers that carry only the type name, and renaming fixes every site at once. The change is purely nominal, so every reference has to move together: the close listener, the action click listener, `ProductStateObserver`'s constructor and its cast, the state callback, and this runnable. The other users probably need a project-wide search. Existing tests should compile and still pass, showing that success-dismiss still triggers buy-now-success and that the button resets to `Default`.